The connection listener's callback names (onMessageReceived, onConnectFailed, onSendFailed) and the MessageUnpacker pack/unpack calls don't match the naming used elsewhere. The HTTP callbacks already use onSuccess, and the codec is moving to serialize/deserialize terms. This listener should follow the same success/failure and serialize/deserialize vocabulary. Behaviour must stay the same, including the event status codes subscribers depend on.

WebConnectionListener overrides three interface callbacks. onMessageReceived handles heartbeats and decodes incoming packs with MessageUnpacker.unpack(msgPack.mBytes, clazz). It also posts a sticky ConnectASEvent with status 0 on a successful connect. onConnectFailed logs and reports status 1. onSendFailed logs and reports the failed send with its cmdType. The interface it implements probably now declares onSuccess, onFailure and onSendFailure. MessageUnpacker now exposes serialize/deserialize in place of pack/unpack, as CmdPack's switch to serialize suggests. So this class has to follow both renames or it stops compiling, because its @Override annotations are tied to the interface names.

I'm keeping this to a pure rename. The bodies stay untouched: heartbeat handling, the cmdType lookup through MsgPackFactory, the status 0 and 1 conventions, and the log messages. The inline comment that points to the failure callback gets the new name so it doesn't go stale. I'm not tempted to keep the old names as deprecated forwarders. These methods are final overrides of the interface, so aliases would just be dead code. Other implementers of the same interface need the same renames, and I still need to check every call site that fires these callbacks. A test should confirm that a successful connection still posts a sticky event with status 0, and that failures still post 1. It should also confirm that a failed send still carries its cmdType, and that deserialize produces the same object unpack used to.